In the prosthesis template's rotation code, the two loops that reposition handles around the rotation point use the opaque index name `i1`. One loop handles drag rotation in display coordinates. The other re-places handles along a new angle in user coordinates. Reading either loop means working out what `i1` indexes. The loops should use a name that plainly says they walk over handles, so the rotation logic is easier to follow and maintain. Behaviour must stay exactly the same.

I'm looking at two loops with the same shape. The first runs over mHandles.length during a rotation drag. It skips ROTATION_POINT_HANDLE and sets each other handle's display point to a polar point around the rotation handle's display point, using rotAng plus that handle's stored mRotationAngles entry and mRotationRadii entry. The second runs to nHandles and also skips the rotation handle. It places each handle in user coordinates at ref minus r times cos(mRefAngle) in x and ref plus r times sin(mRefAngle) in y. In both loops the counter `i1` indexes the handle arrays and the per-handle angle, radius and distance arrays. The name hides that, and "1" suggests a second counter that doesn't exist.

I'll rename the counter to handleNum in both loops and leave the bounds, the skip condition, the array lookups and the arithmetic untouched. Both loops index the same arrays in the same way, so one name is consistent across them. The change is purely local: each variable is scoped to its for loop, so nothing else in the file has to change. No existing tests probably need updating. If any exist, they should still show handles keeping their positions relative to the rotation point after a drag and after an angle reset, with the rotation handle itself staying fixed.